On the new goods details page, the product reviews section stays empty. The review list never shows anything, so shoppers cannot read other buyers' evaluations before purchasing. The reviews should appear in a vertical list inside the page's scrolling detail view.

Right now `initView` calls only `initWeb` and `initData`. `initSection` exists but has an empty body, and nothing calls it. So the `pinlunRecy` RecyclerView never gets a layout manager or an adapter, and it renders nothing even when review data arrives. I'll fill in `initSection` so it creates a `NewEvaluationAdapter`, gives the list a vertical `LinearLayoutManager` and attaches the adapter. I'll call it from `initView` before `initData`, so the adapter already exists when data-loading code probably tries to push reviews into it.

The page uses a `NestedScrollView`, so I'm turning off nested scrolling on the list. That way the outer view handles all scrolling and the list doesn't scroll on its own or fight the parent. I still need to check that `evaluationAdapter` is declared as a field and that the presenter callback hands review data to it. A test should check that reviews appear and that the page scrolls as one surface.